The POI detail loading code casts values to types they already have. Each onSuccess callback takes a typed response and casts it again to the same type before passing it to handleResponse. The same pattern shows up in the sight body fragment and the ticket list adapter. These casts add noise and suggest the types are less certain than they are. They should go, with no change in behaviour.

Each anonymous callback in PoiDetailLoader declares onSuccess with its concrete parameter: DistrictDisportingDetailSearchResponse, DistrictRestaurantDetailSearchResponse, DistrictNewShoppingDetailSearchResponse or DistrictSightTicketDetailSearchResponse. It then casts obj back to that same type. That cast can never fail and does nothing. The comment above the first callback, about the cast assuming the sender delivers this response type, belongs to the class as it stands and still needs a look once the cast is gone. Passing obj straight to handleResponse should select the same overload, because the static type is unchanged.

Elsewhere, SightBodyFragment casts poiDetail to BasePoiDetailModel to read telephone. TicketListAdapter casts fragment.tickets.get(position) to NewSightTicketItemModel. Dropping those casts only compiles if poiDetail is already typed as BasePoiDetailModel or a subtype, and if tickets is a generically typed list of NewSightTicketItemModel. I need to confirm both declarations before removing them. Once the adapter's cast is gone, the NewSightTicketItemModel import becomes unused and can go too. No test targets this directly. A successful build plus the existing detail-screen flows rendering telephone, ticket names and prices as before should cover it.